The expert question-posting screen crashes with null-pointer errors in two cases. One is a network response that arrives after the screen's views are gone. The other is a "WXPaySuccess" event that reaches this screen even though its payment popup was never opened. Both cases should be ignored quietly instead of crashing the app.

Right now parseData calls scrollView.fullScroll(FOCUS_UP) straight away. If the response arrives after the activity's views are released, scrollView is probably null and the call throws. The Event subscriber fires on every "WXPaySuccess" message on the bus. The same message is handled in other screens such as ExpertDetailActivity and DownOrderActivity, so a payment made elsewhere can reach this screen. It then sets isBuySuccess and calls payPopuView.dismiss() even when this screen never created payPopuView. That null dismiss crashes, and it also marks a purchase this screen did not start as successful.

I plan an early return in parseData when scrollView is null, used as a marker that the views are gone. In Event I add the condition payPopuView != null to the "WXPaySuccess" check. This matches the guards in the sibling activities and skips the delayed handler as well. A test should send "WXPaySuccess" with no popup open and check that nothing crashes and isBuySuccess stays false. It should also call parseData after the views are torn down and check that it returns without an exception.